Explicit casts on `findViewById` results are now redundant. The method is generic, so the view type is inferred from the assignment target, and the IDE and lint flag every such cast as a warning. The aim is to remove that noise across the app's activity, controllers, menus and dialogs without changing behaviour, so the code reads cleanly and the warnings go away.

In `MainActivity`, `mainGLSurfaceView` is assigned from `findViewById(R.id.gl_surface_view)` with a `(MainGLSurfaceView)` cast. The two posted runnables that hide and restore the system UI cast `findViewById(R.id.main_layout)` to `RelativeLayout`. The other classes do the same: `AdmobManager`, `NameController`, `SendNameMenu`, `SendMenu` and `MainController` cast on Activity, View and Dialog lookups. Since `findViewById` became generic (`<T extends View> T`), each cast adds nothing. Dropping it keeps the same unchecked runtime behaviour: a wrong type still fails with a ClassCastException at the assignment.

The fix is to delete the cast wherever the result goes straight into a typed variable or field. Where the call is the receiver of a chained method, the generic type can't be inferred and the cast has to stay. This is probably why `NameController` keeps its chain split across the intermediate field. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` in `MainController` is not a lookup cast, so it stays. This relies on compiling against an SDK level where `findViewById` is generic, which I should confirm in the build config. Apart from a successful compile and the same screens working, there is nothing to test.